The ClassRoomViewModel request helpers pass a raw, untyped BaseState, so each caller has to cast the posted result back to its real type. Each helper's state should carry the type it actually delivers, such as class info as ClassRoomBean, so that mismatches fail at compile time instead of at runtime.

Right now loadClassInfo and requestClassInfo take an untyped BaseState. That means whatever requestClassInfo stores as the result of viewModel.repo.getClassRoomInfo reaches observers as an unknown type. The cause is that BaseState in livelib was never parameterized. Once it gains a type parameter, every helper in this package has to declare what it posts. For class info the payload is ClassRoomBean, so both functions take BaseState<ClassRoomBean> and the file needs that import. I could use a star projection or a shared base type instead, but that only moves the cast elsewhere. The sibling helpers get the same treatment: BaseResult for likes and comments, AliOSSBean.AliOSS for the OSS token, and so on.

The error handling does not change. The timeout catch still posts instead of the request. On a network error only errorMsg is set, and errorCode keeps whatever it held before. Call sites that build these states, and whatever consumes them, probably need their type arguments updated. The main test here is compilation. A test should also check that a successful getClassRoomInfo puts a ClassRoomBean in result without any cast.